In the after-sales list, the divider lines inside each row's nested list of service phone entries grow thicker or multiply as the user scrolls. Rows that are recycled and bound again should show one thin divider between entries, as on first display, however often they are bound.

Each time a row of AfterSalesAdapter is bound, it sets up the inner recyclerView. That setup builds a new DividerItemDecoration2 with the type_item_min_divider drawable and calls addItemDecoration without any check. Rows are recycled, so the same inner RecyclerView gets bound many times. Decorations pile up, and every bind draws one more divider. The layout manager and setHasFixedSize are simply set again on each bind, which does no harm. Setting the adapter again is also harmless. Only the decoration call adds to a list, so only it builds up.

The smallest fix is to add the decoration only when getItemDecorationCount() returns 0. Another option is to move the setup into view-holder creation. That would mean changing how this adapter splits creation from binding, which is more than this needs. The count check works as long as nothing else adds decorations to this inner list. That still needs a look. A test should bind the same holder several times and assert that the inner list has exactly one decoration.